The shared helpers for logging, reading the alarm service and converting between ISO date strings and calendars now take their main value as the receiver, Kotlin-extension style. The notification scheduling work still calls them the old way: a tag passed as the first argument, a getter for the alarm manager, and the ISO string or calendar passed as a named argument. As a result it no longer builds against the helpers. Move every call in this class to the new form so the project compiles again. Scheduling, cancelling, boot and profile sync, and the log text should all behave exactly as before.

Today this notification work class calls its helpers as free functions. Logging looks like logI(TAG, "..."), and logD is called the same way. The alarm service comes from context.getAlarmManager(). Stored ISO times become calendars through isoFormatToCalendar(isoString = ..., timeZone = ...), and the log-only schedule summary calls toIsoFormat(calendar = ..., timeZone = ...). The time zone is already read as the property notification.timeZoneOrDefault, so that part needs no change here.

The helpers have been reshaped as extensions. The tag is now the receiver for logging, the alarm manager is an extension property on Context, and the ISO conversions hang off the String and the Calendar. The other call sites are being moved the same way: the dialog, the conditions use case, the push registration work, the HDMI receiver and the boot check. Until this class follows, the module does not compile. So I need a mechanical rewrite that keeps behaviour. I will not add old-style overloads or wrappers. Two parallel ways to call the same helper would drift apart, and the rest of the codebase is clearly converging on the receiver form.

The calls map one to one. logI(TAG, msg) becomes TAG.logI(msg), and logD becomes TAG.logD the same way. In the multi-line summary log, TAG moves out of the argument list and the raw string stays as the only argument, so the text logged is unchanged. context.getAlarmManager() becomes context.alarmManager in alarmManagerCancel and in both branches of alarmManagerSetAndAllowWhileIdle. The try/catch fallback stays as it is: if the exact call throws, the inexact setAndAllowWhileIdle runs. isoFormatToCalendar(isoString = x, timeZone = tz) becomes x.isoFormatToCalendar(timeZone = tz). That covers syncBoot's start-time check and the lastScheduledTime reads in schedule and in each frequency branch (hourly, minute, daily, weekly, monthly). toIsoFormat moves onto scheduleTimeCalendar. The import of getAlarmManager changes to alarmManager. The imports for the ISO helpers probably keep the same names, but I should check that they resolve as extensions.

There are edge cases to watch. In syncBoot, startTime is nullable and is only converted inside a let, so the receiver call lands on a non-null String and afterStartTime can still be null for the Boot check. lastScheduledTime is passed directly today, so it is probably non-null; if the extension is declared on a non-null String, that still holds. Each frequency branch compares lastTriggeredTime with scheduleTimeCalendar using ==. That relies on isoFormatToCalendar building a fresh calendar in the notification's zone, so I want the new extension to keep the same zone handling. Otherwise the check that pushes an alarm one period forward could change quietly. The alarmManager property is probably a getter that looks up the system service each time, which matches the old function. I should confirm it is not cached in a way that behaves differently.

Outside this file, whatever still uses the old signatures has to move too. The conditions use case now calls the ISO extension with a timeZone argument. It also reads the time zone and connectivity flags as properties: timeZoneOrDefault, isConnected and isAvailable. Those need to resolve on the model types, and I should grep for leftover getAlarmManager or two-argument log calls in files I haven't touched.

For tests, the important thing is that scheduled trigger times do not move. For each frequency I would fix a "now" and a stored lastScheduledTime, then assert on the millis passed to the alarm set call. That should include the case where the computed time equals the last one and is not after now, which must advance by one period. A boot-sync test should cover notifications with and without a start time. A compile of the whole module is the main signal that every call site was converted.